Updating notification preferences crashes when the loyalty wallet response exists but has no current tier. The navigation view and the landing presenter both build the current-tier name for the preferences body. Each guards against a missing wallet or a missing tier code, but not against a missing current tier. When no current tier is present, the tier name should fall back to the empty-code name, so the preferences update goes through instead of throwing.

In HomeNavigationView, two methods set the tier for `notifications.setCurrentTierLevel`. Both use a ternary that checks `getLoyaltyWalletResponse() != null` and then calls `getCurrentTier().getTierCode()` directly. If a wallet comes back with a null current tier, the condition itself throws a NullPointerException before any fallback can apply. The comment above the first call already admits this. One site calls `CartUtils.getTierName` with the real code or takes an empty-code name otherwise. The other passes either the tier code or "" into `getTierName`. The same pattern appears in LandingPresenter when it builds `notificationModel`.

The smallest fix that keeps each method's current structure is to add a `getCurrentTier() != null` term between the wallet check and the tier-code check. Because `&&` short-circuits, a null tier now falls through to the empty-code branch. I could pull the chain into a shared helper, but these are three small call sites, and adding the guard in place keeps behaviour for the non-null paths unchanged. The comments in both files need updating so they stop describing the throw. A test should cover a wallet with a null current tier, a tier with a null code, and a missing wallet, and expect the empty-code tier name in each case with no exception.